When the app finds a newer version on a screen-on check, the update dialog should appear on the home screen while it is in front. Today the dialog is not reliably shown there: the test only covered a bare activity. Users need to see the update prompt, with its store button, on the main screen.

At present MainActivity resumes and pauses its clean, boost and security pages. It has no way to hear that an update was found. The update checker runs from a background path, probably the screen-on handling in LionWorkService, so it has no activity at hand to show a dialog on. The project already uses greenrobot EventBus. The natural hand-off is for the checker to post a ManagerHolder carrying itself. The shown home screen then builds an UpdateDialog from holder.getManager() in onEventMainThread, so it runs on the UI thread. I register in onResume and unregister in onPause. That way only a visible MainActivity reacts, and a paused one does not try to show a dialog or leak through the bus. The poster side in UpdateChecker still needs a look, to confirm it posts this event and does not notify instead.

The test should start MainActivity, create the service and post ScreenOnEvent. It should then pin down that the latest dialog is an UpdateDialog with the "New version 2.0" header. It should also check that the last_check_dialog_time is today and that no notification 256 is posted. Finally it should check that tapping the update button starts the market intent, which is now read from the application's started activities.